The file viewer action, a coroutine body that opens the viewer's file in an outside app and then always asks the core to close it, extends a base type with an unclear name, nv5. It should rest on the standard Kotlin coroutine lambda base, so it is readable and maintainable.

Today FileViewerAction extends nv5 and implements EffectBlock. It holds a WhiteRabbitCore callback and a Context. The class doc says it is a coroutine body, and the file already imports Continuation and Unit. So nv5 probably plays the role of Kotlin's suspend-lambda base, but the name says nothing about that. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, importing it next to the other Kotlin imports. I could rename nv5 locally or wrap it instead, but that would keep an extra layer the runtime already provides.

Before switching, I need to check that the constructor call to the superclass passes what SuspendLambda expects: an arity, and probably a completion Continuation. I also need to check that any overridden methods, such as invokeSuspend or create, keep matching signatures. Other users of nv5 probably need the same treatment, but those files stay as they are. A test should confirm that the action still launches the outside app for the file and still always closes the viewer afterward, including when the launch fails.